When a Facebook interstitial has been loaded on the home screen and the user later taps cells in the recent-status grid, the ad shown from the grid can be followed by an unrelated screen opening, such as one chosen earlier from home. Showing an ad from the grid should open nothing afterwards. The user should stay on the grid they were using, and the ad count should still advance.

The Facebook interstitial is loaded once through AdUtils.loadFbInterAd with the home activity, and it is then reused wherever an ad is due. My guess is that whatever runs after the ad closes is tied to that load, or to the last screen someone asked it to open, and not to the place that shows it. So after home has used it to open DirectChat, a later show from the RecStatusActivity grid probably starts a screen again. The grid only wants the ad shown. I would rather clear or replace that pending follow-up each time the ad is shown than reload the ad for every screen. Reloading would waste fills and would leave the same leak in other callers, which still need a look.

The test should match how a user gets there. It loads the ad on a real MainActivityNew and taps chat_btn, then checks that DirectChat opened, which drains the started-activity queue. Next it builds the grid, taps two cells, and asserts two things: AdUtils.adCounter is 1, and no further activity started. Permission prompts have no component, so they are filtered out of that check.